In the cast video control screen, pressing next or previous while the video queue is empty or null does not behave sensibly. The wrap-around logic assumes at least one item exists. With no queue, these controls should simply do nothing and not crash or jump to a bogus position.

Today playNextMedia checks whether position equals videoQueue.size - 1 and wraps to the start. playPrevMedia checks position == 0 and wraps to the end. For an empty queue, size - 1 is -1, so the wrap in next never triggers. The code then presumably advances position and indexes into a list with nothing in it. Going backward from 0 would probably target index size - 1, which is -1. A null queue makes the let-based check false, so it slips past in the same way. The cleanest fix is an early return at the top of both methods when videoQueue.isNullOrEmpty(). I prefer that to patching each comparison, because every later branch in these methods assumes a non-empty list.

I should still check the rest of each method for other indexing assumptions. I also need to check whether the buttons themselves should be disabled when the queue is empty. A test should set the queue to null and to an empty list, call next and previous, and confirm that position and playback stay unchanged with no exception. It should also confirm that wrapping with a single-item queue still works.